When a doctor selects several special-disease (zf) items on the prescription screen, only the first one becomes a prescription and the rest are silently dropped. Every selected item should produce its own prescription, so the doctor does not have to re-add them by hand.

Right now, after setting the diagnosis money fields, the activity checks that specialDiseaseList is non-null and non-empty. It then sends a single request to the zf detail endpoint using only specialDiseaseList.get(0).zfId. Going by the existing comment, each SpecialDiseaseDetailResponse handled later adds one prescription. That is why only one ever appears, however many items were picked. The fix is to loop over every SpecialDiseaseAllResponse in the list and send one detail request per zfId, keeping the same getDataFromServer call and response class. That way the existing response handling adds each prescription with no other change. An empty list then sends no requests, as before.

The loop drops the explicit null check. I need to confirm that specialDiseaseList is always initialised before this point, or keep a guard. The responses come back independently, so the order of the prescriptions may not match the order of selection. I should check whether that matters to the response handler. A test should select several items and assert that one detail request goes out per zfId and that the same number of prescriptions are added.